The networking setup refers to the HTTP client library through short, unclear names instead of the public OkHttp 3 API. That makes the client configuration very hard to read and review, and it does not line up with code elsewhere in the project, which already expects the standard okhttp3 types alongside our Retrofit client. I want the client setup to use the published OkHttp 3 API, including its logging interceptor for debug builds. Behaviour must not change: same interceptors in the same order, same cookie persistence, same cache, same retry setting and same timeouts.

Today the client is built from `x.a_2()` with a chain of overloaded calls such as `.a(...)`, `.b(...)` and `.c(...)`, and it is finished with `.a()`. Reading it closely, I take it to mean the following. The base-URL, retry and header interceptors are added as application interceptors, in that order. `CacheInterceptor` goes through a `.b(...)` overload rather than `.a(...)`, so it is a network interceptor. Then come the persistent cookie jar, the cache from `CacheFactory`, retry-on-connection-failure set to true, and three timeouts of 5, 8 and 8 seconds. The debug branch creates a logging interceptor at BODY level and rebuilds the client through `client.y()`.

The trouble is that none of this is readable. The same names mean different things depending on the argument type. The three timeout calls differ only by letter, and the cache interceptor's network role is hidden behind `b`. I am mapping each call to its real OkHttp name: `addInterceptor`, `addNetworkInterceptor`, `cookieJar`, `cache`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. In the debug path I use `newBuilder` with `HttpLoggingInterceptor` and `Level.BODY`. I will not add a thin wrapper or keep aliases around the old names, because the point is that anyone can check this code against the library's documentation.

The risky parts of the mapping are these. The order of the timeouts must be right: the 5-second one is probably the connect timeout, and the two 8-second ones are probably read and write. `CacheInterceptor` must stay a network interceptor, otherwise its header rewriting would change what actually reaches the cache. The interceptors must keep their order, because the retry interceptor switches hosts and the header interceptor adds the session data. The debug branch never runs with the current `ApiConfig`, but it still has to compile. The logging interceptor artifact probably needs a check in the build dependencies.

This cannot be done in one file. `BaseUrlInterceptor`, `RetryInterceptor` and `HeaderInterceptor` must implement `Interceptor` and use `intercept`, `proceed`, `request`, `url` and `newBuilder`, and `CacheFactory` must return `Cache`. Otherwise the builder calls will not type-check. A test should build the client and check that the connect timeout is 5000 ms and the read and write timeouts are 8000 ms. It should also check that the application interceptors come in the expected order, that `CacheInterceptor` is among the network interceptors, that retry on connection failure is enabled, and that a cookie jar and a cache are set.